RigidCellRenderer draws cells correctly after one is removed, but it is not known to handle cells being added beyond the count it was first built for. Each cell should always be drawn from its own vertices, however the list grows or shrinks between frames, so rendering stays correct.

The renderer takes the live list from sim.getRigidCells() and builds a mesh whose index buffer (xyuv_indices) holds one triangle fan per cell. Growth is the probable weak spot. If the mesh is sized once for the initial cell count, adding cells could overflow the buffers or leave new cells indexing stale or wrong vertices. I need to check how the renderer allocates and refreshes its mesh when the cell count changes. It should probably grow the buffers when more vertices or indices are needed, and rebuild the index fans from the current list each render.

The existing test already removes cell 2, renders, and checks the fans with assertFans. I extend it so that after the removal it renders and asserts again. Then it adds six new RigidCell instances, spaced 200 units apart, which is more than the mesh was first sized for, and renders and asserts once more. That pins down both shrinking and growing. The test name changes to reflect that cells can be removed or added.